In invite history, a failed load and an empty result are not told apart in the view contract. The error callback calls a method named for the empty state, and the method that shows the empty layout is called `hideEmptyView`. The names should match what each one shows, so error handling is clear and easy to maintain.

Right now `InviteErrorHandler.invoke` calls `showEmptyView()` on the `InviteView`. In `InviteHistoryActivity`, that method actually calls `loadingView.showError()`. Its doc comment says it covers both empty and failed results. Meanwhile `hideEmptyView()` makes `layoutEmpty` visible and hides the summary row, which is the opposite of what its name says. The behaviour is acceptable, but the names hide it. Anyone reading the handler would think errors lead to an empty screen.

I'll rename the interface methods to `showError` and `showEmptyLayout`, and update the activity's overrides and comments to match. The handler then calls `showError()`, and its doc says it shows the error view. The `logInfo` call stays as it is. I am renaming rather than adding new methods so that no misleading name survives. Every other caller of the old names, probably in the presenter's success path, needs to be updated. A test should check that an error in `getInviteHistory` calls `showError` and not `showEmptyLayout`.